The currency converter's tiles show amounts inconsistently. A value like 12.5 shows as "12" and ".5" instead of ".50". Longer results are cut off rather than rounded, so 65.789… shows ".78" instead of ".79". Very large results can come out in exponent form. Every tile should show the converted amount rounded to exactly two decimals, including the base currency's.

Right now convertCurrency returns Float.toString of the result, and the view holder splits that text at the point. It keeps everything up to the second-last character, so the decimals depend on how many digits the float happens to print. "12.5" keeps one digit, "12.345" is truncated to ".34", and a whole amount like 100 comes through as "100.0". Float.toString also switches to exponent notation for large values, which would break the split. The real fault is that the string was never a money amount to begin with. So I'll have convertCurrency format both branches with String.format and "%.2f". That rounds half-up to two places and always prints a point plus two digits. I'm passing Locale.US so a device locale with a comma separator doesn't defeat the contains(".") check and the split.

Since the text now always ends in exactly two decimals, the split can keep the whole string, so i becomes displayAmount.length(). The ".00" fallback for text without a point should no longer be needed, but it does no harm. I considered padding the Float.toString output instead, but that would still truncate and leave the exponent case. Rounding can carry into the whole part (0.995 becomes "1.00"), which is correct. A test should pin the exact tile texts after converting 100 from the base into chosen currencies. That includes a rounded-up case such as ".79" and the base tile showing ".00".